In the makeup editor, the sixth accessory slot is not kept apart from the others. Picking an item there probably lands on the first slot and overwrites whatever was chosen for it. Each slot should keep its own choice, so that an earring in slot 1 survives a hat picked in slot 6. Separately, the twinkle effect should start and draw its stars even when no animation bitmaps have been set, and it should not count as finished straight away.

Today `AccesariesMain.indexFor` maps slots 1 through 5 to indices 0 through 4. Anything else, slot 6 included, falls back to 0. So slot 6 shares storage with slot 1, and `applyData` on slot 6 overwrites slot 1's selected item, which lives in the control point's y. I want slot 6 to map to index 5 while out-of-range values such as -1 still map to 0. The backing storage for control points and the per-slot applied data probably has only five entries, so it needs a sixth. Whatever iterates over slots, like reset or draw, still needs a look so slot 6 is included. Clamping slot 6 into the existing range is not an option, because that is exactly what causes the aliasing.

For the twinkle, `setAnimBitmaps(null)` followed by `startTwinkle(5)` should leave `drawStars` able to run on a canvas without failing. Right after that first draw, `allFinished()` should still be false. I'd rather have the draw path tolerate a missing bitmap array than reject null in the setter, since clearing the bitmaps is a real state. The editor test should pin down that `indexFor(6)` returns 5, and that after an earring on slot 1 and a hat on slot 6, `getControlPoint(1).y` is still 1. It should also check that stars survive a draw with no bitmaps.